Three problems show up on the screen that shows a QR code for a device to scan. The spoken tip prompt never plays. When the device search engine is replaced, the engine created earlier is left running. When the screen starts again, QR segment cycling can resume partway through. Each start should play the prompt, begin cycling from the first segment, and drop the old search engine cleanly.

At the point where the activity swaps in a new SearchIPCEngine, the comment says this replaces the engine made at field initialisation so that onStart and onStop act on the new one. The old instance is never released, though. It probably keeps sockets or threads alive with nothing referring to it. Calling release on it just before the reassignment is the narrowest fix. That engine is never started, so release alone should be enough, but I still need to check that release copes with an engine that was never started.

In the start path, segmentIndex is reset to 0 but index is not. The display loop therefore picks up from stale state on a restart. I reset index next to segmentIndex. The MediaPlayer for tip_qrcode_to_scan_cn is created and configured but start is never called, so the tip never sounds. I call start after setLooping(false). MediaPlayer.create can return null, and then the calls chained after it would already fail, so I should check that. A test should pin down three things: the first engine's release is called once on replacement, index is 0 after restart, and the player is started.